Every activity injection path is supposed to put each new TransitionController through the same registration step with its session module before storing it on the activity. Today each injector does this through a different static helper with a different name, and some pass a differently typed module. As a result it is unclear whether all screens get identical treatment, and any fix to that step must be repeated in several places. All injectors should run one shared step, with one module type, so transition handling behaves the same on every screen, including the maintenance presenter's separate controller.

In this injector, three branches each build a fresh TransitionController around the ScreenTransitionController from screenTransitionProvider. Each branch hands it to LifecycleFactory.requireImpl together with the AppModule held in this.sessionFactory before assigning it to activity.transitionController. The maintenance branch keeps sessionFactory in a local sessionModule and does this twice. The first call covers the activity's controller. The second covers a separate presenterTransitionController that MaintenancePresenter receives. Elsewhere in the codebase the same step goes through ProviderFactory9.bind, register and attach, ComposedFactory.requireImpl and ClientHolder.requireImpl. That divergence is the problem. Nothing in the call sites explains why one screen should differ from another.

I am settling on ProviderFactory9.requireImpl as the single entry point. ProviderFactory9 already owns several of the variants, so moving everyone there is a smaller step than making LifecycleFactory the hub. Every other call site I am touching switches to the same method. Some injectors hold a ConfigurationModule where this one holds an AppModule. To make the one signature fit, I am retyping those fields and locals to AppModule, for example lazyFactory in ActivityMembersInjector2 and dispatcher/listenerRegistry in ActivityInjector2. This file already passes AppModule, so the arguments here stay as they are. Only the receiving class changes, and the ordering of call, assignment and later field injection stays put. I still need to check whether LifecycleFactory.requireImpl has any remaining callers, and whether its body does anything that ProviderFactory9.requireImpl does not.

The maintenance branch is the case to watch. Two distinct controllers must both go through the step with the same sessionModule, and neither may be skipped. A test should exercise each injection branch. It should confirm that the stored transitionController has passed through the shared step with the injector's session module before assignment. For the maintenance path, it should also confirm that the presenter's controller is a different instance that was processed the same way.